The page abstractions use method names that don't match what the methods do. In the goods category page, showMenu actually binds the views and wires up the search click. getLeftView and getRightView return the sort button and the toolbar. showEmpty and refreshList show and hide the loading spinner. Callers and readers get misled, so these should be renamed to say what they do, with behaviour unchanged.

Right now GoodsFragment2 implements CategoryPage. Its showMenu stores the FragmentManager and search listener and then binds the views, and the binding step attaches the stored listener to the search button. getLeftView returns sortButton and getRightView returns toolbarLayout. showEmpty calls progressLayout.showLoading() and refreshList calls hideLoading(). ShelvesActivity depends on all of these: it calls showMenu in onViewReady, puts the sort click on the "left" view, anchors the sort popup to the "right" view, and wraps the categories load in showEmpty and refreshList. None of those names describes the actual effect. I'm renaming them to setUp, getSortButton, getToolbarLayout, showLoading and hideLoading. The bodies stay exactly as they are, and the class comments that mention showMenu need the new name too.

These are abstract methods, so CategoryPage and ShelvesActivity have to change together with this class. The sibling abstractions have the same problem: ClickablePage's showPopup and GoodsBrandPage's showDialog, submit, reset and getFooterView. I'm renaming those together so that every page's setup entry point is called setUp. Other implementers of these abstract classes probably exist and still need a look, since a missed one will stop compiling. Nothing changes at runtime, so the compiler is the main check. A test could confirm that setUp still has to run before showCategories, and that showLoading and hideLoading toggle the progress layout.